On the debug screen for changing URLs, choosing a section from a dynamically added config row or from one of the fixed XML sections can keep a key left over from an earlier selection. The selected URL then gets applied to the wrong entry. Each new section selection should begin clean, so a pick only changes the section it was made for.

FragDebugModifyUrl keeps a `currentKey` field. Some earlier selection probably sets it, and the popup or save logic probably reads it later. Neither the dynamic row click handler (the branches on keys like "h301" and "h105") nor `onXmlBtClick` (branching on ids such as `tv_sect_fund` and `tv_sect_trade`) touches it before calling `showUrlPopup`. So once some path has assigned a key, it stays set. A later choice from a different section is probably treated as belonging to that earlier key.

My fix is to set `currentKey` to null at the start of both handlers, before any branch runs. A branch that needs a key can still set it again afterwards, but I need to check that no branch depends on the old value being kept. The other option is to clear the key after the popup is dismissed, but that means handling every dismiss path. Resetting at the entry point is simpler and covers every branch at once.

A test should pick a keyed entry, then tap a fixed section such as fund. It should check that the chosen URL goes to the fund field and not to the earlier key.